In LoginConfirmDialog, the field holding the LoginClickListener is named `activity`, so the code reads `activity.activity.account` and similar. That looks like two activities nested inside each other, which misleads readers. The field should be named for what it holds, with no change to behaviour when the dialog is confirmed.

LoginConfirmDialog stores the LoginClickListener passed to its constructor in a final field called `activity`. In configmYes it goes through that listener's own `activity` field. It reads the account and password from `accountEdit` and `passwordEdit`, trims them, and stores them. If both are non-empty, it records `LoginActivity.beginTotalBytes` and calls `startLogin`. Otherwise it shows the `account_or_password_null` tip. It dismisses the dialog in both cases. The logic is fine. The trouble is that `activity.activity` hides that the first hop is a click listener and the second is the real activity.

I'll rename the field to `listener` and update the constructor assignment and every use in configmYes. I'll keep the listener's inner `activity` field, because renaming it would reach into other classes. LoginRequestCallback has the same pattern with a LoginHandler stored as `activity`, so it gets renamed to `handler` alongside this. The field is package-private, so other classes in the package could probably reference `dialog.activity` directly; I still need to search for that. No test should see any difference: confirming with both fields filled still starts the login, an empty field still shows the tip, and the dialog is dismissed either way.